This screen no longer builds: it calls the shared HTTP helper, the density helper and the title bar under names that do not match what those helpers offer. The related detail screens (approvals, service plans, service reminders) are being moved to the same helper names, so this one has to follow. Its GET and JSON POST calls, the title-bar setup and the 10 dp popup offset should use the current helper names. The requests, title bar and popup must behave exactly as they do now, so work orders can still be loaded, accepted, quoted and acted on.

This activity reaches the network in about a dozen places. Posts go through `HttpRequestUtils.postJson(url, json, listener)`, where the JSON is usually built inline with `new Gson().toJson(map)` or `toJson(params)`. Lookups like the permission query and the work-order address query go through `HttpRequestUtils.get(url, listener)`. Each call passes an anonymous `HttpCommonCallBackListener` that overrides `onError`, `onFinished` or `onSuccess`. The title bar is set up with a chain that includes `applyStyle()`. The "more" popup drops below `titleLayout.getRight3View()` with a vertical offset from `DensityUtil.dp2px(this, 10.0F)`.

The related screens are moving to a single naming for these helpers: `httpGet`, `httpPostJson`, `DensityUtil.dip2px`, and a title chain of `setCloseVisible`, `setRight3Image` and `setRight3Visible`. The approval screen drops `setRight3ImageResource` and `dpToPx`. The service plan and reminder screens drop the short single-letter names. This activity still uses yet another set of names, so the fix is to move every call site here onto the shared ones. I could add `postJson`, `get` and `dp2px` as aliases in the utility classes. That would leave three or four spellings of the same operation in the codebase, which is what the other screens are clearing up.

The HTTP changes are pure renames. Each URL string stays as it is, including the hand-built query strings with `workOrderId`, `serviceSpaceId`, `serviceNetworkId`, `userId` and `type`. The body is still the Gson string of the same map, and each listener body stays exactly as written. One thing I need to check is that `httpPostJson` has an overload that takes a pre-serialised JSON `String`. The plan and reminder screens pass a `Map` straight in, while this one, like the approval screen, serialises first. If only the map form exists, the string calls would either fail to compile or, worse, be wrapped as a JSON string literal. The same care applies to `dip2px`. Here it gets `10.0F`, while the approval and plan screens pass the int `10`. A float parameter accepts both, but I should confirm the return type is an int pixel value, as `showAsDropDown` needs.

The title bar is less clear-cut. No other migrated screen's chain calls `applyStyle()`, and the plan screen's chain also loses an extra call in the same position. So I drop it here and keep `setCloseVisible(true)`, `setRight3Image(R.mipmap.ic_title_others)` and `setRight3Visible(false)`. Whatever styling it applied probably now comes from the layout itself or from `TitleLayout`'s defaults. I still need to look at that and check the screen visually, because dropping it could change colours or spacing. The close listener, which sends the user back to MainActivity with `fragment_type` 1 in the case its comment describes, stays unchanged.

This is also a good moment to search the rest of the project for leftover callers of the old names. The hidden files in this same sweep probably include more of them, and one missed caller breaks the build.

For tests, the network calls should be pinned down with a fake or intercepted `HttpRequestUtils`. Accepting an order, confirming a quote, submitting an action and the address lookup should each hit the same URL with the same body and method as before. Loading and error callbacks should still dismiss the loading dialog. For the UI, a check should cover two things: the third title icon starts hidden, and the popup's vertical offset equals 10 dp in pixels at the test density, for example 30 px at density 3.0.